In the notifications log list, the "cold" colour for a row sits on an inner container instead of the row itself. The highlight should cover the whole list row, not a nested layout, so the colour looks consistent, and the test should check that.

Right now the test reads the background off `R.id.rl_container` inside the row and expects a `ColorDrawable` with the `R.color.cold` colour. That means the adapter tints a nested layout rather than the row view it returns. I want the colour on the root row view itself, so the whole item is highlighted and the adapter code doesn't depend on an inner container id. That is simpler than keeping the inner id as the colour target and stretching it to fill the row.

The adapter (and probably the row layout) has to change so the background is set on the view it inflates and returns. Any code that still sets or clears the colour on `rl_container` needs a look, so recycled rows don't end up with stale colours. The test should check that `row.getBackground()` is a `ColorDrawable` whose colour matches `logs.getColor(R.color.cold)`. The description, teacher name and read-status assertions stay as they are.